The helpers that detect where an ovulation range (and a forecast ovulation range) begins or ends at the chart edges have misleading names. The one used to decide that a range starts is called "Peak", and the one used to decide that a range ends is called "Start". On top of that, `isOvulationPeriod` calls its argument "previous" even though it is the day being classified. Anyone reading the range-building loops is likely to misread them. I want the names to match what each piece actually does, with the charted ranges staying exactly as they are today.

Right now the loop that fills `ovulationStartIndexes` adds index i when `isOvulationStartIndex(i)` holds on a valid x-axis value, or when `isOvulationPeakAt(currentXAxisValue, i)` is true. The matching end branch falls back to `isOvulationStartAt`. The forecast loop repeats this with `isForecastOvulationPeakAt` on the start side and `isForecastOvulationStartAt` on the end side. The comment above the checks says a start is also taken at x-axis 0.5 and an end at maxXAxisDay, whatever the validity check says. So the helper named "StartAt" is really the end-of-chart check, and the one named "PeakAt" is the start-of-chart check. The names say the opposite of what the call sites need, and "Peak" describes neither role.

The wiring is already correct. Only the labels are wrong. I don't want to change which body runs at which call site. That would change which indexes land in the start and end lists, and so how the ranges are drawn. The fix is a pure rename. The body now called `isOvulationStartAt` becomes `isOvulationEndAt`, and the body called `isOvulationPeakAt` becomes `isOvulationStartAt`. The forecast pair gets the same treatment, and each call site is updated to the new name of the same body. After this, the start branch reads "start index or start at", and the end branch reads "end index or end at".

The order of the renames matters. "StartAt" is both an existing name and a target name. I have to free it first by turning the old one into "EndAt", and only then give it to the old "PeakAt". Otherwise I end up with two methods of the same signature, or a call site bound to the wrong body. Before settling on the "EndAt" names, I need to confirm nothing else in the class already uses them. These helpers are private static, so every caller is inside this class. I should still search the file for any other use of the old names so none is left pointing at a swapped body.

While I'm here, `isOvulationPeriod` takes a `DayUnitDSOutput` called `dayUnitDSOutputPrevious`. The body uses it as the current day: it reads its period, rejects forecast days, and adds `index` to `ovulationDayIndexes` for "plq" or for "wxq" with `homePageOvulation == 0`. Calling it plain `dayUnitDSOutput` matches the neighbouring helpers. Parameter names don't affect Java callers, so this public method keeps its signature. I'm leaving all the logic in that method alone, including the period checks and the forecast exclusion.

I'm not touching the conditions themselves either. The `&&`/`||` precedence the comment describes stays as it is. The pairing rule, where an end is kept only while there are more starts than ends, also stays. Reworking either would be a behavioural change, not the cleanup this is meant to be.

A test should pin down that the start and end index lists are the same before and after. That covers both the measured and forecast paths, and especially the boundary cases: a range open at x-axis 0.5 must still get a start there, and a range running to maxXAxisDay must still get an end there. A case where the end-of-chart check fires with no preceding start should still add no end. A day with period "wxq" and `homePageOvulation == 0` should still be added to `ovulationDayIndexes`, and a forecast day should still be rejected.